The inset callback interface nested in ViewUtils is named `e`, and its single method is `a`. That tells callers nothing. Anyone wiring up window-inset padding has to read the implementation to learn what the callback does, and stack traces and IDE hints are useless. The callback should carry a descriptive name that matches the AndroidX callback it wraps. Its method should be named after what it does. Callers who use it by name will then need to refer to `ViewUtils.OnApplyWindowInsetsListener` and implement `onApplyWindowInsets`. Behaviour must stay exactly as it is today.

Today ViewUtils defines a public nested interface `e` with one method `a(View, WindowInsetsCompat, RelativePadding)`. The overload that reads styled attributes takes an `e` listener. It wraps that listener in an anonymous `e` that adds system-window insets to the copied padding, applies it, and then delegates to the caller's listener or returns the insets. The static `b` takes an `e` and registers an AndroidX `OnApplyWindowInsetsListener` via ViewCompat. That listener hands a fresh `RelativePadding` copy to `a` on each dispatch. The interface and method names are unclear, which is the whole problem.

I'll rename the interface to `OnApplyWindowInsetsListener` and its method to `onApplyWindowInsets`, mirroring the AndroidX shape. The obvious conflict is the existing import of `androidx.core.view.OnApplyWindowInsetsListener`, which `b` uses. I could pick a different nested name to avoid the clash. But matching the platform name is the point, and only one spot references the AndroidX type. So I'll drop the import and fully qualify that one anonymous class as `androidx.core.view.OnApplyWindowInsetsListener`. Inside ViewUtils, the simple name will then resolve to the nested interface. That is exactly what the other signatures and the anonymous class in the attribute overload want.

Everything touching the old names has to follow. That covers the parameter types of both methods, the anonymous implementation and its `@Override` method, the delegating call `listener.a(...)`, and the call in `b`'s AndroidX listener. The method names `b` and `j`, which the comments mention, are out of scope here. Callers in other parts of the project that implement or pass `ViewUtils.e` would break. Those still need a look, although I'm treating this file as the only code change.

Nothing about behaviour changes. The padding is still captured once, copied per dispatch, and inset values are still added per flag. A test should compile against the new names and register a listener through `b`. It should dispatch insets twice and check that the padding passed to `onApplyWindowInsets` is the original each time, not accumulated. That confirms the rename didn't disturb the copy semantics.